The Volley requests in the activities, including the ad request in RoamingDetailsActivity, pass bare integers like 0 and 1 for the HTTP method. The same is done for SharedPreferences modes and permission checks. Readers must remember what each number means. The calls should use Android's and Volley's named constants so the intent is plain, with no change in behaviour.

In RoamingDetailsActivity, loadAds builds a JsonObjectRequest whose first argument is the literal 0. Volley reads that as GET, but nothing at the call site says so. The same habit repeats across the app. WeatherActivity, MainActivity and LocationActivity pass 0 to their request constructors, and LoginActivity passes 1 for its POST. SharedPreferences are opened with mode 0, and permission results are compared against 0. MainActivity even has comments explaining what 0 means.

I will replace each number with the named constant that holds the same value: Request.Method.GET or POST, Context.MODE_PRIVATE, and PackageManager.PERMISSION_GRANTED. These values are equal, so no behaviour changes. The comments that explained the magic numbers become redundant and can go. Each file needs the matching import, here com.android.volley.Request. A test only needs to confirm that the ad request is still issued as a GET to the ads URL.